The banner mediation manager, like the preroll, interstitial and rewarded managers, updates per-partner request state through state-manager calls with single-letter names such as `c(...)` and `a(...)`. From a call site, nobody can tell what these calls do. That makes the prefetch and reset paths hard to review, and easy to misuse when adding a new ad type or callback. The calls should have names that say what they do, the same way in every manager. Behaviour must stay exactly as it is.

In this manager, `MediationStateManager.c(partnerName, adType, false)` runs in several places. On banner load it runs only when `isPrefetchEnabled()` is true. It runs every time on failure and on close, and also after `onBannerAdLoaded` is delivered to the listener. In `startMediation`, the existing bidding mediators are cleared with `LVDOAdUtil.clearMediators` and then passed to `MediationStateManager.a(biddingMediators, adType)`. Neither name says what it does. From the arguments and the context, `c` with `false` probably marks a partner's request for this ad type as no longer in progress. `a` probably marks the previous auction's requests as finished before a new run.

I rename them to `setAdRequestInProgress` and `markRequestsFinished` and update every call site. That covers banner, preroll, interstitial and rewarded together, so no manager is left on the old names.

I considered two other options. One is to keep the short methods and add comments at each call site. The other is to keep the old names as deprecated aliases next to the new ones. Comments drift, and the aliases would keep the unreadable names callable and leave two ways to do the same thing. Because these calls appear to be used only inside the SDK, a straight rename is cleaner.

The state manager itself has to change with the callers. Any other code that still calls `c` or `a` needs a look so the build does not break. Argument order, the `false` flag, and the prefetch-only reset on load all stay as they are.

Since this is a rename, tests should confirm that behaviour is unchanged. A failure or close callback should leave the partner's state cleared for the banner ad type. A load with prefetch disabled should not reset that state in the received path. `startMediation` with a non-empty `biddingMediators` list should mark those mediators finished, and with a null or empty list it should do nothing.